Three bugs in the schedule model need fixing. The participant ID array contains null gaps wherever the current user appears, which breaks code that reads it. `hasType()` answers the opposite of what its name says. The color fallbacks either hard-code a default or duplicate normalization, so schedules can show inconsistent colors.

`getParticipantsIds` sizes its `Long[]` to the full `mPartiesTemp` list and writes by index. The current user is skipped, so that slot stays null, and the array is also one longer than the real participant count. Any caller that unboxes or serializes the entries can fail on the null. Compacting the array after the loop would work, but collecting into an `ArrayList` and converting at the end is simpler. The result then has no nulls, its order is kept, and it is empty when the current user is the only party. `hasType` returns `TextUtils.isEmpty(mType)`, which is inverted, so it just needs negating. I should check its callers in case any of them relied on the wrong meaning.

For colors, one method builds a "#"-prefixed `mColor` as its fallback, and the other returns the literal "#9a9cfb" in its else branch. I want both fallbacks to go through `getColorRGB()` so the rule lives in one place. I still need to confirm that `getColorRGB` never calls back into either method, which would recurse forever. Tests should cover that the IDs exclude the current user and contain no nulls, that `hasType` is true for a non-empty type and false for null or empty, and that both fallbacks match `getColorRGB()`.